CompatDelegate cannot be handed directly to the Play Services Tasks API as a success continuation, or to Glide's FactoryPools as an object factory. It implements the project's own `tasks.ResultContinuation` and `creator.ObjectCreator` interfaces, with methods named `toFuture` and `createHasher`, so callers need extra wrapping. The supplier method name is also misleading, because it creates objects of many kinds, not hashers. CompatDelegate instances should plug straight into those library hooks, and the supplier contract should use a plain "create" name, with no change in what any kind returns.

Today CompatDelegate dispatches on `kind` and implements a long list of interfaces. Three of them matter here. `ObjectSupplier` declares `createHasher()`, and `tasks.ResultContinuation` is where `toFuture(Object)` comes from. `toFuture` ignores its input and returns `NetworkUtils.forResult(Boolean.TRUE)`. `creator.ObjectCreator` probably declares the same no-argument factory method, since `createHasher` is the only override that could serve it. None of these types is what the Tasks API or Glide's pooling code accepts, so this object cannot be registered there directly.

I want the class to implement `com.google.android.gms.tasks.SuccessContinuation` and `com.bumptech.glide.util.pool.FactoryPools.Factory` in place of the two local interfaces. Their single methods are `then` and `create`. I'll rename `toFuture` to `then` and `createHasher` to `create`. The other option is to keep the local interfaces and write small adapters at each call site. That would leave the misleading `createHasher` name in place and add more indirection to a class that is already crowded. I'm renaming the `ObjectSupplier` method to `create` as well. Then one `create()` override satisfies both `ObjectSupplier` and `FactoryPools.Factory`, and the kind-10 branch and the others keep their bodies unchanged.

Both library interfaces are generic, and I'm implementing them raw. `then` keeps returning a raw `Task` and still casts its argument to `Void`, which fits a continuation on a `Task<Void>`. If a caller chains this onto a task with a non-null result of another type, the cast throws ClassCastException. That risk exists today too. `create()` keeps whatever per-kind behaviour and unchecked rethrow it already has.

Renaming the `ObjectSupplier` method breaks every other implementer and every caller of `createHasher`, so those need updating across the project. I still need to check whether `tasks.ResultContinuation` and `creator.ObjectCreator` have other users, or can be deleted. Tests should check three things. `then` on any input returns a completed task holding TRUE. `create()` for kind 10 produces the same result as before. A CompatDelegate can be passed where a `SuccessContinuation` or a `FactoryPools.Factory` is expected.